Confirmation dialogs misbehave around the app going to the background or being rotated. If the activity's state is saved before a question is asked, the dialog should still appear once the app returns. Today the retries may not bring it up. When the screen turns while a question is open, the recreated dialog has lost its context and crashes. Instead, the question should simply close and leave the form usable.

Right now onCreateView only logs to Crashlytics when activity is null and then carries on. The comment there notes that a later getSystemService call still needs a non-null activity, so a dialog that the system recreates after rotation crashes. Such a dialog has also lost its items and listener, so there is nothing useful to rebuild. Rather than trying to restore that state, I dismiss it and return null after logging. The user sees the question disappear and the form stays open, and they can ask again.

In showDelayed, a failed show is retried up to 5 times, after 60·showAttempts ms. Each retry passes the same FragmentTransaction. That transaction probably isn't reusable after a failed show, so later attempts likely fail the same way. I'll make each retry start from a fresh transaction taken from activity.getSupportFragmentManager(). This relies on activity being non-null in that path, which probably holds because showDelayed is called from a live activity, though it's worth a look. The test should ask the delete question while the activity is stopped after saving state and check that it appears after resume. It should then recreate the activity and check that no dialog remains while deletion still works.